The Volley listeners that ChengE creates keep their back-reference in a field named "activity", but it holds a ChengE and not an Activity. The real activity is reached as activity.mContext, which reads as if an activity held an activity and misleads anyone tracing the launch of ChengEActivity or the error reporting. The reference should be named for what it is, with no change in behaviour.

Right now ChengE$1, the success listener, holds a ChengE in a field called activity. In onResponse it syncs cookies through PAVolley.syncCookies(activity.mContext). On the branch that opens the pre-screen, it builds an Intent for ChengEActivity carrying data, source, appSign, appKey and type 512, then calls activity.mContext.startActivityForResult with request code 256. ChengE$2, the error listener, does the same thing when it passes activity.mContext to VolleyErrorHelper.getMessage. The name is the whole problem. The thing used as a context is mContext, and the field only holds the ChengE it belongs to. I could have made the listeners store mContext directly. That would change what they capture and when the context is read, though, and I want the behaviour to stay exactly the same. So I'm only renaming the field and the constructor parameter to chengE, in both listeners together so they stay consistent.

Nothing observable should change. The same ChengE instance is passed in, the same mContext, source, appSign and appKey are read, and the extras, type 512 and request code 256 stay as they are. The callback null checks are untouched. The constructors are probably called by position from ChengE, but I should confirm that no other code refers to these fields by name before I finish. No new test is needed. The existing listener tests should still pass, and the useful check is the intent extras plus the error message handed to failedCheck.